The OAuth signing class does not compile with the Java language level this Android project builds with, because the parameter sort in the signing step is written as a lambda. I want it to build again under the older source level without changing how parameters are ordered or signed. While touching the class, the consumer key and secret constants should stop being part of its public surface, and the Base64 usage should read cleanly rather than through fully qualified names.

In `sign`, the request parameters are sorted with `Collections.sort` and a lambda. Pairs are ordered by name, and pairs with equal names are ordered by value. The sorted pairs are then joined into the normalized string, and the HMAC-SHA1 signature is computed over the base string. The lambda is the only reason the file needs Java 8 syntax. The project's source level is probably below that, so this one expression blocks the build.

I am replacing the lambda with an anonymous `Comparator<String[]>` that has exactly the same logic. Equal keys compare on `a[1]`, and everything else compares on `a[0]`. That keeps the ordering, and therefore the signature, byte-for-byte identical. I could write a named comparator class instead, but a single anonymous class kept next to the call is the smallest change. Null names or values would throw exactly as they do today, so that behaviour stays the same. I also need to import `java.util.Comparator`.

`android.util.Base64` is currently spelled out in full at its one call site. I am importing it and using the short name, which does not change behaviour. `CONSUMER_KEY` and `CONSUMER_SECRET` become private because only this class should read them. I still need to search the project for any outside references to these constants, since those would break. A useful test signs a request with repeated parameter names and fixed nonce and timestamp inputs, then checks that the sorted order and the resulting `oauth_signature` match the current output.